A config file can be handed to the tool, but its contents are never used: the adb command, screenshot delay and image paths always stay at their built-in defaults. Settings in the file should take effect, and any setting the file leaves out should keep its default.

Right now Config keeps hard-coded defaults for adbCommand, screenshotDelay, localImageFilePath and phoneImageFilePath, and load(InputStream) has an empty body. Whatever stream it gets is ignored, so a user on a machine where adb is not simply "adb" cannot point the tool at it. I'll read the stream as java.util.Properties, keyed by the field names. Each key is looked up with the current field value as the fallback, so a missing key leaves the default in place. For screenshotDelay I parse a long from the property. A malformed number will throw NumberFormatException, and I'm leaving that as is. The class comment currently says load reads nothing, so it has to change to match.

AdbControl's constructor also needs to open the config file and call load when one is given. main should then pass the optional first argument through instead of always using null. A test should load a stream that sets adbCommand and screenshotDelay and check that both take effect. It should also check that phoneImageFilePath keeps "/mnt/sdcard/phone_screenshot.png".